When an action is posted and `setMethod` is called again before the background task finishes, the running task can invoke the new method or use the new arguments. Each posted action should run with the method, parameter count and arguments that were set when it was posted.

Right now `post()` reads `method`, `parameterCount` and `parameter` straight from the outer `RendererActionPoster` while it runs on the background thread. A later `setMethod` on the poster changes those fields, so an action already in flight can pick up the new values, or a mix of old and new. I'll have the task (an `ActionPostTask`, which `post()` already runs on) take its own copy of all three when it is created, as it already does for `listener`. In `post()`, I'll cast `Thread.currentThread()` to the task and bind locals with the same names. That way the rest of the method body stays as it is.

The `parameter` array is cloned, not just referenced, so that writes into the shared array do not reach the task. The clone is shallow, so the argument objects themselves are still shared. The clone also needs `parameter` to be non-null at task creation, which I should confirm. The cast assumes `post()` is only ever called on an `ActionPostTask` thread, which is worth checking too.

A test should post an action, call `setMethod` with a different method and arguments before the task runs, and assert that the original method ran with the original arguments.